Saving an authentication service configuration that has a client ID but no proxy fails when the request omits the "proxy" field, or when the proxy object has no "id". A missing proxy should mean no proxy host is configured, not an error.

Where the config list is built with "clientId", the code decides whether to add "proxyHostId" by calling jsonRequest.isNull("proxy") and then getJsonObject("proxy").isNull("id"). With the JSON-P JsonObject API, isNull on a name that has no mapping probably throws a NullPointerException instead of returning true. So a client that leaves "proxy" out entirely, or sends a proxy object without "id", makes the request fail instead of just skipping the proxy entry. Only an explicit JSON null is handled today.

I want to guard each lookup with containsKey before isNull, at both levels: the "proxy" key on the request and the "id" key inside it. That covers absent keys, explicit nulls and a present id, which is then read with getInt as before. Wrapping the block in a try/catch would also stop the failure, but it would hide other malformed input, so explicit checks are clearer. Tests should cover no proxy key, "proxy": null, a proxy object without "id", "id": null, and a real id. Only the last should add "proxyHostId", and every case should still add "clientId".